In the reject-causes dialog, the list of causes disappears whenever the view is recreated, for example after a screen rotation, and the dialog comes back empty. The causes list should survive recreation and be shown again without being reloaded.

Right now `showCausesList` uses the OneExecution strategy. That strategy delivers the command once and then drops it from the view state. When Moxy reattaches a recreated `RejectCausesView`, it replays nothing, so the list is never shown again. This is a one-shot event semantic applied to what is really screen state. The interface's own doc comment says explicitly that it is not replayed when the view is recreated.

The fix is to switch `showCausesList` to AddToEndSingle. That keeps only the latest list in the state and replays it on attach. AddToEnd would pile up stale lists, so AddToEndSingle is the better fit. I don't want the presenter to re-fetch on attach either. The other commands keep OneExecution because they are genuine one-off events.

The hand-written `RejectCausesView$$State` hardcodes the strategy in `ShowCausesListCommand`, so it has to change together with the annotation, along with its import. A test should check that after detach and reattach, a fresh view receives `showCausesList` with the last list exactly once.